When a policy grants the same resource name twice with different actions, for example "read" once and "subscribe" once for "film2", only one grant seems to count. Access the second grant should allow is refused. Every action granted under one name should be honoured.

ResourceAccessPermission extends BasicPermission and keeps its actions in a mask. Its implies checks that the requested mask is a subset of this.mask. It does not override newPermissionCollection, so it inherits BasicPermission's collection, which keeps one entry per name. When the policy collects two grants for "film2", one probably replaces the other. The replaced grant's actions are then lost, and a request for them fails. Returning null from newPermissionCollection makes the policy fall back to its own heterogeneous storage. That keeps each grant apart and asks each one's implies in turn. I could write a custom collection that ORs the masks per name, but that is more code and a place for wildcard bugs. RepositoryPermission has the same shape and needs the same override.

A test should write a policy file that grants one name twice with different actions for both permission types. It should load that file through Policy.getInstance and check that each action is implied for a plain ProtectionDomain.